In the protocol splitter, the GBK-encoded byte array of the current buffer is stored in a variable called `nKey`. It is not a key. The name suggests a number or a cryptographic key, which makes the splitting loop hard to follow. I want that variable renamed to say what it holds. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other networking and handler classes.

The splitter decodes the incoming data as a GBK string and trims it. It re-encodes that string into `nKey` and takes `nLen` from its length. It then uses a `[length=N]` regex to cut packets out of the buffer. `nKey` sizes the `content` scratch buffer, is the source of the `System.arraycopy` that extracts each packet, and is the source of the copy that carries leftover bytes forward when `end < (nLen - 1)`. When that happens it is reassigned from the rebuilt `strProtocol`, and `nLen` is recomputed from it. Across every one of these uses it is just the encoded bytes of the current protocol string. I'll call it `bytes`, which matches the name the packet builder is getting for the same kind of value.

This is a pure rename, so every occurrence has to change together. That means the declaration, the array sizing, both arraycopy sources, and the reassignment inside the remainder branch. Missing one would either fail to compile or, worse, leave a stale reference. I'm leaving the loop logic, the bounds and the log text alone, and I'm not tidying the `content` handling here. Any existing splitter tests should pass unchanged. A useful check is that a buffer holding two concatenated packets from the builder, one containing GBK multibyte text, still splits into the same two strings.